The Facebook helper still fills in and reads friend objects through the old accessors for ID, installed flag and picture URL. SoUserFriend now uses a generic user-friend shape, so the helper must follow it or the Facebook friends list and invite flow stop building.

Right now FacebookHelper parses the friends JSON array and fills each SoUserFriend with setId, setName, setFirstName, setLastName, setInstalled and setPictureUrl. The invite path joins friend.getId() values with commas into fbIds for the game request dialog. SoUserFriend is moving to a more generic model: the Facebook "id" goes into the user ID, "installed" means the friend is active, and the nested picture data URL is the avatar. The old accessor names no longer fit, so this helper has to move to setUserId, setActive, setAvatar and getUserId. Name, first name and last name keep their setters as they are.

This is only a rename. The JSON keys stay the same, and so do the optBoolean default for a missing "installed" and the comma-joined ID string with its trailing comma. I'm not adding mapping layers or compatibility shims on the model; the helper just calls the new names directly. Other social helpers and any UI code that reads these fields probably need the same update, and I still need to check them. A test should parse a sample friends payload and confirm that the user ID, active flag and avatar are set from "id", "installed" and picture.data.url. It should also confirm the invite ID string is built from user IDs.